In the album detail screen's cover editor, if I rotate the picked photo a quarter turn and then choose a cover type such as the full-image cover, the photo turns a second time. I only asked for one turn. Closing crop and then picking a cover type has the same kind of problem: the crop runs again. Edits can also be lost when the editor starts again, because the photo is reloaded from its source. Choosing a cover type should keep the image exactly as I left it. This is confusing when editing a cover.

Today `updateEditViews` replays whatever `action` was chosen last, and the cover-type handlers call it too. After a rotate, `action` still holds the rotate value, so pressing `fullImageButton` runs the rotation again on `sourceBitmap`. The method's own doc comment says this: a cover type after a rotate adds another quarter turn, and with crop closed it crops `sourceBitmap` again. The image-loading path has a related flaw. Its comment says it runs on every start, decodes `sourceBitmap` again from `imageFilePath` or the URL, and replaces any earlier rotate or crop.

The narrow fix is to set `action` back to `EditAlbumAction.UNKNOW` once a rotate or crop-close has been applied. Then a later replay finds nothing to repeat. I would rather not strip the replay call from the cover-type handlers. Other actions, such as font and colour, probably rely on that replay to refresh their views. For the load path, I first check whether `sourceBitmap` is already set. If it is, I show it in `photoView` through Glide and hide the loader instead of decoding again, so rotations and crops survive a restart.

Edge cases come up in that load path. The loader is hidden only from `onResourceReady` today, so a failed preview leaves the spinner showing. I'll hide it there as well. The `IOException` branch only prints the stack trace. It should hide the loader too. If a bitmap was decoded, it can still load the file into the preview. If there is no bitmap, there is nothing to edit, so it shows a `general_message_error` toast and pops the back stack. I'll update both comments to match.

The test should walk the real flow. It opens a new album, grants `READ_MEDIA_IMAGES`, and opens the editor from the cover row's `editCoverButton`. It picks the single phone photo, then waits for the editor to load. It records the `sourceBitmap` dimensions, clicks `rotateContainerView` and then `fullImageButton`, and asserts that width and height are swapped exactly once. With a double turn the dimensions would match the original. That assertion only tells the two apart if the test photo is probably not square, so I should check what `PhoneGallery.addPhoto` produces. `sourceBitmap` is private, so the test reads it by reflection from the fragment that `shown(detail)` returns.